Game code across the item classes compares and assigns ItemState using bare integers such as 0, 2 and 3. In the mini-pong code, a check like "ItemState != 2" on a vitamin or "ItemState == 3" on a flu virus only makes sense if you already know what each number means for that item type. That makes these checks hard to read and easy to get wrong. The lifecycle state checks should read by meaning, using each item class's own named states, without changing gameplay behaviour.

In the mini-pong update there are four comparisons with bare numbers. Two loops look for a free vitamin slot by testing `pVit.ItemState != 2`, then call `ForceRespawn(2, ...)` on the first one found. The virus collection code tests `pFV.ItemState == 3`, both when `contacttype` is 2 and when it is 0, to decide that a virus has finished and should be counted once. A comment elsewhere in the virus-slice code already has to explain that an "ItemState 2" virus below the bottom edge counts as a miss, and that setting state 3 ensures each virus costs at most one life. The numbers say nothing on their own, and each class could in principle number its states differently.

I am replacing each literal with the state constant of the class being checked. For vitamins that is `BrisabexVitamin.VITAMINNORMALSTATE`, and for flu viruses it is `BrisabexFluVirus.FLUVIRUSDISAPEARSTATE`. I use the per-class names rather than one shared set of constants, because the project already follows that pattern, for example `RNASPAWNSTATE` in the RNA class. The constants have to hold exactly the values they replace, 2 and 3, or the game logic changes. I should confirm that in the vitamin and flu virus classes before relying on it. I am leaving the first argument to `ForceRespawn(2, ...)` as a literal for now. It is probably the same normal state, but that call is outside this tidy-up, and I don't want to guess at its meaning.

The same clean-up belongs everywhere these checks occur. That includes the game manager's vitamin loop, the virus slice's miss and visibility checks, the player's DNA, RNA, weapon box, recycle station and red cell handling, the final boss projectile break, and the obstacle reset in the vessel. Each one should use its own class's constant. Because nothing should change in behaviour, a test should pin down that collected and missed viruses are still counted exactly once. It should also check that vitamins still respawn only into slots that are not in play, and that the enemy active and spawn counts still update as before.